Each row in the puzzle store list is built from a separate row layout that holds a text view plus a separate loading indicator. We want the list to stop depending on that layout and build each row itself. Every row should still show the item's amount, its price or reward label, and a visible sign while its price is loading. Tapping a row should still report the store type and the row's position.

Today `StoreListView`'s adapter inflates `R.layout.store_item` for every row. On bind it looks up `storeItemText` and sets it to `store_item_reward` when `item.type == 1`, or to `store_item` with the amount and price otherwise. It then toggles `storeItemLoading` from `item.loading`. The adapter therefore depends on that layout and both its IDs. I want the row to stand on its own, probably because that layout is going away or should not be needed, for example under Robolectric. I still need to check that nothing else uses `store_item`.

The simplest self-contained row is a plain `TextView` that is the view holder's item view. I cast `itemView` to `TextView` instead of using findViewById. Without a separate spinner view, loading becomes a " …" suffix on the text. The suffix is appended after the type branch, so it applies to both reward and priced rows. I give the view `minHeight = 120` so rows stay tappable. That value is in raw pixels, not dp, which is acceptable for now. The click listener stays as it is and still passes `storeType` and `bindingAdapterPosition`. After this, `LayoutInflater`, `View` and `isVisible` are unused, so their imports go. A test should check that a loading item's text ends with " …" and a loaded one does not, that type 1 uses the reward string, and that clicking a row invokes `onItemClickListener` with the right store type and position.